The adapter that turns a Visit response into a model and back is written against short, unclear names: `e2.a_2`, `i2.d`, `i2.e`, `e2.s_2`, `reader.g0`, `writer.b0`, `e2.c_2.a`, and a `e4.w_2.e(e4.w_2.i(...))` call for the type check. Reading it means guessing what each name stands for, and it does not line up with sibling adapters that are being moved to the named Apollo API. I want this adapter expressed through the readable Apollo adapter types and helpers, with unchanged behaviour: the same `__typename` handling, the same `UpcomingVisit` fragment gating and the same JSON output.

Today `UpcomingVisitAdapter` implements `e2.a_2<Visit>`. Its `fromJson` takes an `i2.d` reader and an `e2.s_2` context. It loops on `reader.g0(RESPONSE_NAMES)` and reads `__typename` through `e2.c_2.a`. It then calls `e4.w_2.e(e4.w_2.i("UpcomingVisit"), customScalarAdapters.a.f(), typename, customScalarAdapters.a, null)` to decide whether to rewind and read the `OnUpcomingVisit` part via `CostExplanationAdapter.read`. `toJson` writes the name with `b0`, writes the value through the same string adapter, and then writes the fragment fields when present. The logic is sound. Only the vocabulary is opaque.

The mapping seems clear from the call shapes and from the sibling adapters I am converting at the same time. `a_2` is Apollo's `Adapter`, `d`/`e` are `JsonReader`/`JsonWriter`, and `s_2` is `CustomScalarAdapters`. `g0` is `selectName`, `b0` is `name`, and `c_2.a` is `StringAdapter`. The `w_2.i`/`w_2.e` pair is `possibleTypes(...)` followed by `evaluate(variables, typename, adapterContext, null)`, so `customScalarAdapters.a` becomes `adapterContext` and `.f()` becomes `variables()`.

In some sibling files I keep the short names through import aliases such as `Adapter as a_2`, which keeps those edits small. Here I use the real names directly, because this file referenced everything by full path and never imported any of it. So there are no old imports to alias, and the plain names read better. The argument order to `evaluate` has to match the old call exactly, and passing `null` for the last argument stays as it is.

The non-matching typename case must still leave `onUpcomingVisit` null and keep only `typename`. The `reader.rewind()` before `CostExplanationAdapter.read` has to stay, since `__typename` is already consumed. `CostExplanationAdapter` itself probably needs the same treatment, and I still need to check its signatures. A test should round-trip a `Visit` whose typename is `UpcomingVisit` and one with another typename. The first should populate the fragment and the second should leave it null, and both should serialize with `__typename` first.